The schedule's conflict check is wired to a conflict-detection helper by a name it no longer goes by. Time-conflict warnings must keep appearing when a non-deleted course or event changes, limited to the changed ids, exactly as before.

Right now ConflictChecker skips detection when ids is empty. Otherwise it applies the pending changes to base through TypefaceStyles.applyChanges with a SyncBatch built from arrayList. It passes that result and ids to WindowBounds.detectConflicts, casts the return to List<TimeConflict>, and reads firstTitle, secondTitle and start.toLocalDate() from each conflict. The detection helper in WindowBounds is probably now called findConflicts, so this call site has to follow it. I am only changing the method name. The arguments, the cast and the loop stay as they are. I could leave a forwarding detectConflicts in WindowBounds, but two names for one operation invite drift, so I will update the caller directly.

I still need to confirm that findConflicts takes the same two arguments and still returns a list of TimeConflict, because the unchecked cast would hide a mismatch until runtime. I should also search for other callers of the old name. A test should cover three cases. First, a batch that moves a course onto another course's slot yields one conflict carrying both titles and the right date. Second, an empty ids set runs no detection. Third, a change that only deletes records produces no warning.